The phone test helper applies the same rule twice: tapping by shown text and tapping by id each decide on their own that a disabled view ignores the tap. That rule should live in one place so both kinds of tap stay in agreement, as taps on a real phone do.

Right now `tap` climbs from a label to its nearest clickable parent. Then it either calls `performClick` or prints "(disabled: nothing happens)". `tapId` repeats the same enabled check on the view it finds by id. The two copies match today, but a change to one could easily miss the other. I'm about to lean on text taps more: the cams test will tap a second row, "Valley station", and expect the player to switch to the other stream. So I want both tap paths to go through one private helper that holds the enabled check and its message.

This is a pure extraction. The clickable-parent walk stays in `tap`, and each caller still calls `follow(screen)` as before. I'm keeping the helper private and documenting why a disabled view takes no tap. The new test step pins down the visible behaviour: after tapping "Valley station" and settling, `playing()` holds only the 1012 stream.